The audio screen's view binding uses field names that don't match the naming used elsewhere in the player code. The title field is `songTitle` and the back button is `previousButton`. They should be renamed so the audio player's binding names are consistent, making the playback code and its tests easier to read and keep in step.

Today AudioBinding exposes the title TextView as songTitle and the back ImageView as previousButton, bound from views[6] and views[8]. Callers reach these fields through AudioActivity.binding: NotificationReceiver toggles the previous button's visibility and sets the title text, AudioActivity writes the current song's title, and MusicTest reads and clicks them. Only the two field names change, to titleText and prevButton. The indices and types stay the same, and artistName, playPauseButton and the rest are untouched.

Because these are public fields, every reference has to move together. That means the receiver, the activity, and the test. The same cleanup renames isPreparing to preparing and updateNotification to showNotification, and the PlayerMedia binding gets its own renames. Any remaining users of the old names still need a look. The test should still show that clicking prevButton returns to the previous source and that titleText shows the current song.